The Spark map functions in the dataflow module no longer compile against Spark 2. There, FlatMapFunction and PairFlatMapFunction must return an Iterator from call, not an Iterable. The map jobs need to build and run on Spark 2 as they did before, and the record handling should stay the same.

ValueTupleFlatMapFunction takes a Tuple2 of NullWritable and a value. It returns Collections.singletonList(t._2) as an Iterable. Under Spark 2 the FlatMapFunction contract expects an Iterator, so this override no longer matches the interface. The other flat-map functions in the package hit the same problem: GenericAvroInputPairFlatMapFunction, BytesInputPairFlatMapFunction and AvroInputPairFlatMapFunction all return the transformer's Iterable directly.

The smallest fix is to change each call signature to return an Iterator and to call .iterator() on what is already built. That keeps the transformer API, which returns Iterables, untouched. I could rewrite the transformers to produce Iterators, but that would reach into AbstractHadoopDataTransformer and its callers with no gain. Here the value is still wrapped in a one-element list, so exactly one element comes out per tuple, and that element can be null. The java.util.Iterator import has to be added. A local[2] Spark test should pin down that each input record produces exactly its transformed outputs.